The up-selling offer bottom sheet shows the wrong character in front of prices. The strike-through price, the actual price and the "Buy Now" button all show a Devanagari letter where the Indian Rupee sign should be. Users see confusing price labels on a purchase prompt, so all three should show the proper Rupee symbol.

In UpSellingOfferDialog, the prices come from upSellingData.getCuttingPrice() and getPrice(). Each is prefixed with the escape \u0930 before it goes into tvStrikePrice, tvActualPrice and tvPlanButton. That code point is the Devanagari letter RA, not the currency sign. The Indian Rupee sign is U+20B9, so the cause is simply the wrong escape. I'll swap the escape at all three call sites. The null fallbacks to an empty string, the strike-through paint flag OR-ing and the "Buy Now " prefix stay exactly as they are.

Moving the symbol into a string resource or a currency formatter would be tidier, but it goes beyond a symbol fix, so I'm keeping the literal. Other screens probably share the same bad escape, so a project-wide search for \u0930 is worth doing. A test should check that each of the three text views starts with U+20B9. It should also check that a null price gives just the symbol, or "Buy Now ₹" on the button.